The vanish-mode selection content builds its layout modifiers through short helpers such as `h_2.o`, `f_2.g` and `f_2.i`. Their names say nothing about what they do, and `f_2.g` and `f_2.i` also take trailing integer arguments whose meaning is unclear. That makes the column sizing, the row padding and the label indent hard to read or adjust safely. I want these written as plain, named Compose sizing and padding calls, matching the other chat dialog contents, with the on-screen layout exactly as it is today.

In `VanishModeContent`, the column modifier starts from `h_2.o(companion)` and then gets 8 of padding through `JavaCompose.padding`. Each selectable row is padded with `f_2.g(selectableModifier, horizontalPadding, 0.0F, 2)`. Each label gets `f_2.i(companion, horizontalPadding, 0.0F, 0.0F, 0.0F, 14)`. The trailing 2 and 14 look like default-argument masks. For `f_2.g`, 2 probably marks the second float as defaulted, which leaves horizontal 16 and vertical 0. For `f_2.i`, 14 probably marks the last three sides as defaulted, which leaves only a start inset of 16. `h_2.o` on a bare modifier probably means wrap-content height, centred vertically and not unbounded.

I want to replace each helper with what it probably means rather than wrap it. The column becomes `SizeKt.wrapContentHeight(companion, Alignment.Companion.getCenterVertically(), false)`. The row and the label go through `JavaCompose.padding`, which this file already uses in its two-argument form. That removes the masks entirely, because the arguments are passed explicitly. I could keep the helpers and just add comments, but the unclear names and masks would still be there to misread. The sibling contents (`ClearHistoryDialogContent`, `ClearHistoryCardContent`, `DeleteMessageCardContent`) are being converted the same way, so all the dialogs end up reading alike.

The main risk is argument order. The five-argument overload has to be start, top, end, bottom, so that 16 lands on the start side only and follows layout direction in right-to-left locales. The three-argument form has to be (modifier, horizontal, vertical). I still need to confirm that `JavaCompose.padding` really has these overloads with that order, and add them if it doesn't. I also need to confirm that `h_2.o` truly defaults to centred-vertical alignment without `unbounded`. If either guess is wrong, the layout moves even though the code compiles. Modifier order matters too: the row padding must still wrap the selectable modifier, not sit in front of it, so the click area stays the same.

A test should pin down the measured layout. The column should wrap its content height with 8 of padding on every side. Each row should have 16 horizontally and nothing vertically. Each label should be inset 16 on the start side only. Running it in both left-to-right and right-to-left would catch a swapped start/end.